ReportExporter6 no longer compiles after the shared model API was reworked. The range filter is filled straight from the integer ID list returned by ctx.getRangeList(), but the filter has to hold the matching asset objects. The bounds and span values are also read through an accessor that has been renamed. The exporter needs to build again and keep its existing range filtering and ranking behavior.

Right now the constructor builds a FlagSet and passes the whole `rlist` of Integers to `addAllItems`. The other code moved from `SampleRole` to `Asset`, for example `Node4.getRole()` in the table model, so the filter probably now has to hold asset objects and not bare IDs. I'll walk `AssetRegistry.getFlat()` and `add` each asset whose `getId()` is in `rlist`. The filter then holds exactly the registered assets whose IDs were requested. If an ID has no asset, it drops out silently. A null list still leaves the filter empty. `rlist.contains` is a linear scan for each asset. That is fine at registry sizes, but I should check that `getId()` returns something that equals an Integer in the list, not a long or a primitive of a different width.

The insertion-ranking code reads `getBoundsFor(baseline).getValue()` and `getSpanFor(baseline).getValue()`. ReportWriter4 now uses `getDoubleValue()` for both, and ItemTableModel uses it for the bounds, so I'll rename the calls here the same way. The comparisons themselves (`f1 >= f2`, `f2 >= score`) stay as they are. A test should confirm that a range list selects exactly the matching assets, and that the ordering by bounds and by span is unchanged.